The stored-user model goes by different names in different places: app.book.model.User, entity.User and entities.UserEntity. That makes it unclear which class the database actually returns. Every caller should use one clearly named entity class, app.book.model.UserEntity, so the user type is consistent across the codebase.

ReadTimeSaver asks the AppDatabase userDao for getCurrentUser and holds the result as app.book.model.User. It then reads user.uid, and falls back to uid 0 when there is no current user, so the seconds are stored under 0. This file only consumes the row. The fix here is to switch the import and the local variable's type to app.book.model.UserEntity. The null check and the uid fallback stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers the UserQuery constructors, BookshelfDao.replaceUserData, CheckInAction, UserDataHandler and UserStoreAction, which casts its input. It also covers a file that imported entities.UserEntity. The return types in the UserDao interface probably need a look as well. A type alias would hide the inconsistency rather than remove it. No test changes in behavior; existing tests that save read time with and without a current user should still pass once they compile.